Several key-name constants in the JSON export/import shared data class are misspelled: the window width constant ends in a stray "E", the sub-device count is spelled "DEDICE", and the terminal ID is spelled "TERMIANAL". They are awkward to find and easy to mistype. Anyone reading or extending the device export/import code trips over them. I want these identifiers spelled correctly everywhere they are used. The JSON key strings written to and read from files must stay exactly the same so existing exported files keep importing.

The export/import helper builds the phone DPI entry with JsonFileUnit.WINDOW_HEIGHT and the misspelled WINDOW_WIDTHE. Each device's JSON object is written with SUB_DEDICE and TERMIANAL_ID. When reading devices back it calls getInt on those same two constants. The string values behind them are "window_w", "subDevice" and "terminalId", and those are fine. Only the Java identifiers are wrong.

The fix is a rename of the three constants in JsonFileUnit to WINDOW_WIDTH, SUB_DEVICE and TERMINAL_ID, leaving their values untouched, and updating every reference. Here that means the width property in the DPI object, plus both the write side and the read side for sub-device and terminal ID. I considered keeping the old names as deprecated aliases, but nothing outside the codebase should depend on these Java identifiers. Aliases would keep the confusion alive, so a straight rename is cleaner. Because the values don't change, the on-disk format is identical. Files exported before the rename still parse, and new exports stay readable by older builds.

Other references to these constants probably exist elsewhere in the project, so I still need to search for all uses of the old names. The compiler will flag any I miss, since the old identifiers will no longer exist. A test should round-trip a device through export and import and assert that the subDevice and terminalId values survive. It should also check that the exported JSON still contains the literal keys "window_w", "subDevice" and "terminalId", so the file format is pinned and not just the Java names.